The contact list view misbehaves in three places. In single-select mode, picking a new person clears every checkmark, including people who were already members and should stay marked. After the group list data is reset, the new-friend count badge disappears until something else refreshes it. And when a user types quickly in the department search, an older, slower request can finish last and replace the results for the current keyword with stale results or a wrong "no results" view. All three should behave consistently.

The selection click handler, when `mSingleSelect` is set and the item is being selected, walks `mAdapter.getData()` and calls `setSelected(false)` on every bean before clearing `mSelected`. That also unmarks entries whose ids are in `mExistingIds`, which are meant to stay marked. I keep the loop but set each bean's selection to whether `mExistingIds` contains its id. `mSelected` is still cleared as before, so pre-existing members come back as marked without being counted as new picks.

The method that refills `mGroupData` calls `setDataSource` with a fresh list. That probably rebuilds the adapter's rows and drops the new-friend indicator. The simplest fix is to call `newFriendCount(mNewFriendCount)` right after, reapplying the stored value. I should check that `newFriendCount` does nothing unwanted when the count is zero and that it is safe to call repeatedly.

For search, `searchUserInDept` starts a network request per keyword, and nothing stops an older one from landing last. I can't cancel the observers cleanly here, so I record the latest keyword in a field `mSearchKeyword`. At the top of both `success` and `fail`, I return early if the captured `keyword` no longer equals it, using `TextUtils.equals` so nulls are handled. The empty-keyword branch also sets the field, so a late response arriving after the user clears the box is ignored too.

Tests should cover these cases:
- Typing "a" then "ab" with responses arriving in reverse order shows only the "ab" results.
- A late `fail` for an old keyword does not show the empty view.
- Single-select keeps existing members checked.
- The badge survives a data reset.